The moment client ignores the base URL stored in the cache config. When a cached URL exists, requests still go to the URL that was passed in. Separately, one request reports success even when the server answers with an HTTP error status. Requests should use the configured URL, and HTTP errors should reach the caller as failures.

In setMomentBaseUrl I read cacheBaseUrl from CacheManager and log it. But the non-empty branch assigns the incoming baseUrl parameter to this.baseUrl, so the cached value is never used. When the cache is empty, the field is not assigned at all. I'll make the cached value override the parameter when it isn't empty, then assign the field once, unconditionally. That covers both cases and keeps a single write to this.baseUrl. A test should pin three cases: a non-empty cache value wins, an empty cache keeps the passed URL, and the field is always set.

In the okhttp onResponse for this request, the callback gets onSuccess("") no matter what the status is. onResponse fires for 4xx and 5xx responses too, so those are silently reported as success. I'll check response.isSuccessful() first. On failure I'll call onFail with MomentErrorCode.fromCode(response.code()), log the code, and return. It's probably worth checking how fromCode handles codes it doesn't know. A test should confirm that a non-2xx response calls onFail and not onSuccess.